When the lot-to-protest generation job ends and its execution context has no stored notification id, the job listener fails in afterJob. When that happens, no lot situation update runs and no completion or failure notification is sent. A missing id should not block the end-of-job work. The job should still finish normally and send its end notification without a linked earlier notification.

Right now afterJob reads ID_NOTIFICACAO with getString(key) and passes the result straight to UUID.fromString. The existing comment already admits that a null or malformed value throws, and that the throw stops afterJob before the situation update or any notification. The likely case is that beforeJob never stored the id, for example because creating the start notification failed. Both the COMPLETED and FAILED branches then wrap the parsed value in Optional.of, so the notification call already takes an Optional. That makes it natural to carry the absence through rather than invent a placeholder UUID or bail out of the method.

I'll read the key with getString(ID_NOTIFICACAO, null), wrap the result in Optional.ofNullable, map it through UUID::fromString, and hand that Optional to both notification calls in place of Optional.of. A missing key then yields Optional.empty(). A malformed value still throws, so I'll keep that noted in the comment. I need to check that the notification code handles an empty Optional as "no earlier notification". Tests should cover three cases: a COMPLETED job with no stored id still updates the lot situation and sends a COMPLETED notification with an empty id, a FAILED job with no id still sends a FAILED notification, and a job with a valid stored id still passes that exact UUID.